Binding a discussion search result view holder crashes right away. Its ViewBinding looks up the optional imageViewUser view and then throws, and unbind always throws too. Discussion results should bind the user image view, clear it on unbind, and fail only on a second unbind.

Today the SearchDiscussion$DiscussionViewHolder_ViewBinding constructor calls Utils.findOptionalViewAsType for R.id.imageViewUser. It keeps the result in a local, then does `throw null`. unbind() throws IllegalStateException every time. So a view holder can never be built through ButterKnife. The holder itself needs a CircularImageView field annotated with @BindView and a constructor that takes the view and adapter and calls ButterKnife.bind. That is part of the same change. The sibling bindings for stores, deals, headers, leaderboard footer and product autocomplete have the same defect, and I'm fixing them in the same way.

I'll follow the usual ButterKnife shape. Keep a private target, assign target.imageViewUser in the constructor, and have unbind() null the field and the target. It throws "Bindings already cleared." only when the target is already null. The lookup stays optional, so a layout without the view leaves the field null instead of failing. Tests should cover binding with and without the view, a single unbind clearing the field, and a second unbind throwing.